After redeeming a free code, tapping "Read now" in the success dialog should resume a comic the user has read before at the chapter they read last. The chapter id from the reading history reaches the reader, but the chapter's position in the book does not, so the reader is not fully set to resume there. The reader should open with the same chapter id and position that the history holds.

In `FreeCodeSuccessDialog`, the helper that resolves where to start reading looks up `AppDatabase.historyDao().findByMangaId` on the IO dispatcher. It returns the record's `chapterId`, or "0" when there is no record. It also takes a `readingFlag` `Ref.IntRef` but never writes to it. A book with history therefore goes to the reader with the right chapter id and whatever default the flag held. I fix this inside a `let` on the history record: it sets `readingFlag.element` from the record's `chapterIndex` and still returns `chapterId`. When there is no history, the result stays "0" and the flag stays untouched. I prefer this to a second lookup elsewhere, because one query feeds both values and they cannot disagree.

The regression test lives in `FreeCodeRedeemTest`. It seeds a `ComicHistory` for "b5" with chapter "c6" and `readSpeed = 6`. The test expects 6 as the index, so `chapterIndex` probably derives from that field; I still need to confirm the mapping. The test stubs the type and exchange endpoints so that code "bell9" yields a pass holding that one book. It waits for `FreeCodeSuccessDialog`, then sleeps and resets `UiUtils.lastClickTime` so the click throttle does not swallow the tap, and clicks "Read now". It should pin all three extras of the started activity together: `manga_id` "b5", `chapter_id` "c6" and `chapter_index` 6.